BaseDialogFragment refers to lifecycle types through short, unclear names (`d0.b` for its view-model factory field, `e0.a` to build the provider). Other screens already say `ViewModelProvider.Factory` and `ViewModelProviders.of`. Dialog fragments should use those readable names too, so the code is easier to follow and consistent.

Today the `viewModelFactory` field is typed as `androidx.lifecycle.d0.b`. In `onCreate`, the fragment calls `androidx.lifecycle.e0.a(this, viewModelFactory)` and then `.a(getViewModelClass())` on the result. After that it passes the arguments to `readArguments` and sets the event listener. The behaviour is fine, but the names say nothing about what they are. I switch the field to `androidx.lifecycle.ViewModelProvider.Factory` and the provider lookup to `ViewModelProviders.of`. I keep the fully qualified form because this file already writes lifecycle types that way. I leave the trailing `.a(...)` call and the unclear superclass name as they are. Whether `.a` still resolves on the returned provider needs a check when I build.

The field type is what other code hands in, so `BaseDialogFragmentInjector.injectViewModelFactory` must take the same type. I am making the same rename in the other fragments and injectors that carry a factory. One example is the open-channel settings fragment and its injector. A test should check three things. A factory injected before `onCreate` is the one used to create the dialog's view model. The view model receives the fragment arguments. The view model gets the router as its event listener.